Filtering time series by more than one parameter, or by more than one module instance, returns no results. A series has only one parameter and one module instance, so requiring every listed value to match can never succeed. Listing several should match any of them, the way several locations already do.

In createTimeSeriesFilter, each parameterId is added to parameterBoolQuery as a filter clause, and each moduleInstanceId is added to moduleInstanceBoolQuery the same way. Those inner bool queries are then put on mainFilter as filters. Within each inner bool, the term queries are therefore all required. A document carries a single parameterId and a single moduleInstanceId, so any list of two or more distinct values excludes everything. The Javadoc even describes this as "every listed value must match", which is the wrong intent.

I'll add the term queries as should clauses instead. The inner bool queries then have only should clauses and no must or filter, so at least one of them has to match. Each inner bool is still added to mainFilter as a filter, so parameters, module instances and locations stay AND-ed with each other, and each becomes OR-ed within itself. This probably matches how locations are already built. A terms query would also work, but keeping the same pattern is easier to read. A single value behaves as before. The Javadoc needs updating to match. A test should index series with two parameters and check that asking for both returns both, and do the same for module instances.